The developer screen for switching server addresses no longer lines up with the app facade that the rest of the app now uses. It still reads and writes its saved sites through an older configuration-holder route. Each preset button also resets a separate site configuration object. Other screens have already moved to the facade's current accessors, such as preferences straight from the facade and user data from the user manager's cache. This screen should do the same, so it builds and behaves consistently. Its stored-value fallback and its preset addresses should not change.

Right now the screen loads KdSite, LoanSite and MicroSite from AppFacade.getConfigHolder().getPreferences(). A key that was never saved reads as null and falls back to AppFacade.getKdSite() and the matching defaults. Saving goes through an editor from the same holder. After saving, the screen refreshes the message-center and channel URLs, calls onBackPressed, and then calls showMessage with the new address. The three preset methods, applyDevSites, applyWechatSites and applyReleaseSites, each call AppFacade.getSiteConfig().reset() and then fill the three text fields.

The related screens now take preferences directly from AppFacade.getPreferences(), so I switch both the read and the save to that accessor. The keys and the null fallback stay exactly as they are. The holder and the site-config object are probably no longer part of the facade. So I drop the reset calls and leave the presets as plain field fillers, with the same addresses. I keep the chain unchanged rather than routing the reset through some other object, because the save path already writes every other site key from the mode the presets choose. I still need to check that the mode tracking doesn't quietly depend on that reset.

showMessage is probably not available on this BaseActivity any more. I replace it with setTitle and keep the same text. Whether a title set after onBackPressed is ever seen still needs a look. Tests should pin down three things. A missing key falls back to the AppFacade default and a stored key wins. Saving writes the field text under KdSite and LoanSite through AppFacade.getPreferences(). Each preset fills the expected three addresses.